On the loan repayment screen, scrolling to the bottom of the list can send the same page request several times. Every scroll event that reaches the bottom asks for the next page again while the earlier request is still out. This causes wasted network calls and possibly repeated data. While a page is loading, further scrolling should not trigger another request.

Right now the onScrolled listener calls loadPlans(currentPage + 1) every time UiUtils.isScrolledToBottom reports true. currentPage moves forward only when a response carries data, so until then every bottom-reaching scroll event asks for the same page again. Scroll callbacks fire many times in one gesture, so one flick can queue several identical requests. I want a single in-flight guard. I'll keep a boolean that loadPlans sets at the start and that the onResult callback clears at its very top. That callback's comment says it runs on every response, failed or not, so clearing there means an error response doesn't leave the list stuck. The scroll check then also needs the guard to be false. Deduplicating by page number would also work, but it would still block a retry of a failed page, and a plain flag is simpler.

One thing still needs a look. If the HTTP layer can finish a request without ever calling onResult, for example on cancellation, the flag would stay set and paging would stop. A test should fire repeated bottom-reaching scrolls and expect only one request until the response arrives. It should also check that a failed response allows the next scroll to request again.